Calls that open shared preferences across the app pass a bare `0` as the mode, for example in `MembersFragment2`. That reads as a magic number and hides the intent. Every such call should name the private mode explicitly, so readers see the access mode without already knowing what `0` means.

`MembersFragment2` opens "community_id_pref" with `getSharedPreferences("community_id_pref", 0)`. It then reads `community_id`, `community_name` and `COPY_COMMUNITY_ID`, with empty-string defaults. `BaseActivity` even carries a comment saying mode 0 is MODE_PRIVATE, which shows the literal needs explaining. The same bare `0` appears in `ManagersFragment`, `SplashScreenActivity`, `SignInFragment`, `ErrorResponseListener` and others. I'm changing all of these together so the codebase stays consistent, not just this fragment.

I'm swapping the literal for `Context.MODE_PRIVATE` rather than adding a local constant or helper. The framework constant has the same value, 0, so the preference file name, the keys read and the storage behaviour all stay as they are. The main thing to watch is the missing `android.content.Context` import in this fragment, in `ManagersFragment` and in `ErrorResponseListener`. A test only needs to confirm that values written under the same file name still read back unchanged.